Horizontal image and card carousels across the app, such as the photo slider, product details, testimonials, branches, zoom viewer and intro screens, attach their one-item snapping through an unreadable call. Readers cannot tell what it does. Each carousel should plainly show that it snaps page by page, with no change in behaviour.

In PhotoSliderView, the horizontal RecyclerView sets a fixed size, keeps 10 off-screen views in its cache, and then calls `v_2().a(binding.recyclerView)`. The name tells nothing. From the setup, and from the same pattern on every other paging list, it is probably the page-snapping helper bound to the list. I will use the library's own `PagerSnapHelper` and `attachToRecyclerView`, which make the intent plain. I will not hand-roll a scroll listener or switch to ViewPager2, because either would change how these carousels behave.

The same swap is needed wherever the odd import and call appear: ProductDetailsView, TestimonialsView, RestaurantBranchesFragment, ImageSliderZoomActivity, ProductInfoFragment, IntroImagesActivity, and whatever other files still use it. Each import has to change with its call so nothing is left unresolved. A test should pin down that swiping the slider settles on exactly one centred item, just as before.